When loading the next page of my ads fails, whether through an error response or a network failure, the list stops paging for good. Scrolling back to the bottom never asks for that page again until the screen is reopened. After a failed page, reaching the last row should try that page again.

In MY_ads_adapter, onBindViewHolder sets isLoading to true and calls onLoadMore once the last row binds. The only place that clears the flag is notifyDataChanged(). On failure, the My_ads fragment removes the placeholder row, steps index back and calls notifyItemRemoved, but it never calls notifyDataChanged. So isLoading stays true and the guard blocks every later load. The other paging adapters (Main_Adabter, Consult_adapter, Fav_Adabter) share the same pattern, so they need the same fix.

One option is to have the failure path call notifyDataChanged(), but that rebinds the whole list when only a single removal was needed. I'd rather add a small public setLoading(boolean) that resets the flag alone, and call setLoading(false) right after notifyItemRemoved in both failure branches of each fragment. I also need to reword the comments that say the flag is cleared only in notifyDataChanged. A test should confirm three things: a failed load followed by binding the last row calls onLoadMore again with the restored index, it fires only once per bind, and it doesn't fire when isMoreDataAvailable is false.